In CalcCoords of the Sim10 applet, the local variable iStop holds the horizontal pixel offset of the current time along the graph's time axis. Nothing ever stops, so the name suggests a loop bound or halt index and misleads anyone reading the graph-plotting code. Rename it so it clearly reads as an x offset. Plotting behaviour must stay exactly the same.

CalcCoords computes iStop as the rounded product of m_currTime and factorX. The comment says the time axis runs at 40 px per second, so t = 3.0 s lands 120 px right of the graph origin. That value is then added to x0P for the position point m_P[1] and to x0V for the velocity point m_V[1]. Each point gets its y from its own baseline minus the scaled value. So the variable is purely a horizontal offset from the origin. "iStop" reads like a stopping index and hides that meaning. I'll call it xOff, which matches the x0P/x0V naming it is added to.

This is a pure rename inside one method. The variable is local, so nothing outside CalcCoords can refer to it, and I only need to update the declaration, the assignment and the two move calls. I'm deliberately not touching the arithmetic. That includes the (int) truncation on the y values versus Math.round on the x offset, and the copy of slot 1 into slot 0 before the overwrite. There's no new behaviour to test. A quick check that the position and velocity curves still plot at the same pixels, such as 120 px at 3.0 s, is enough.